Starting a discussion from a one-to-one chat does not work. That chat opens the member picker with an empty bundle, and after picking people and confirming, no discussion chat opens. An empty bundle should start a discussion the same way a missing bundle does.

In ChooseUserOldPresenter, `groupType` starts out null. It is set to "discussion" when `getView().getIntentBundle()` returns null. The comment on the bundle branch says a bundle with no group name, group id or friend id counts as a discussion only when sharing. So for a one-to-one chat's empty bundle, when not sharing, `groupType` is probably never assigned and stays null. Whatever later branches on it then fails to open a discussion. I still need to check the else branch to be sure nothing else assigns it on that path.

The smallest fix is to give the field a default of "discussion". Any path that does not set a group keeps the discussion meaning, and the existing assignments still override it when a group name, group id or friend id is present. Handling the non-sharing empty-bundle case with its own extra branch would do the same work in more places. I also update the comment so it no longer says "only when sharing".

The test opens the picker with an empty bundle as ZHANG and picks 赵老师, then confirms. It should expect a DiscussionGroupChatActivity whose bundle title is "赵老师张三".